The file-name comparator's compare method is hard to read. Its parameters and locals have meaningless names like paramObject1, localFile2 and localDouble1, so it takes effort to see which value belongs to which argument. Please give them descriptive names without changing how files are sorted.

FileNameComparator casts both arguments to File and parses Utils.getFileNameNoEx of each name as a Double. It returns 1 when the first number is larger, -1 when it is smaller, and 0 otherwise. The existing comment already explains the numeric ordering. The generic names paramObject1/2, localFile1/2 and localDouble1/2 hide the pairing between argument, file and parsed number. I'll use first/second throughout: first and second for the parameters, firstFile/secondFile, and firstNumber/secondNumber.

This is purely a rename. The casts, the parsing, and the exact comparisons with > and < stay as they are. That includes how NaN compares and the exception thrown for non-numeric names. I'll leave the raw Comparator and the local i alone to keep the change tight; switching to Comparator<File> or Double.compare would alter types or behaviour, and callers would need a look. The parameter names are local to the method, so no other code needs to change. A test can still pin the order: "3" before "12", equal values returning 0, and a larger first value returning 1.